The version-check callback interface in AppVersionCheck has a method named with a typo, `chekIfNeedPop`. The name is misspelled, hard to search for, and inconsistent with the rest of the code. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

Right now `IVersionCheckInterface` declares `chekIfNeedPop()`. `AppVersionCheck` calls it through `versionhelper` in two places. One is inside the response handler, after `commitAll()`. The other runs when `lastUpdatedTimespan` is non-zero and less than `update_interval` has elapsed. `AgentActionbarActivity` implements the method with `@Override`. Renaming it to `checkIfNeedPop` is a plain rename. A deprecated default or an alias would keep the misspelling alive for no benefit, since this is an internal interface.

Because the interface method and its implementations have to stay in step, I rename the declaration, both call sites and the override in `AgentActionbarActivity` together. Other implementers of `IVersionCheckInterface` probably exist and still need a look. `@Override` will flag any I miss at compile time, and any concrete implementer without it will still fail to compile for not implementing `checkIfNeedPop`. No behaviour changes. A successful build is the main check. A test could confirm that the pop check is still invoked on both the cached-interval path and the network-response path.